Our MoPub wrapper leaks resources. Each interstitial reload leaves the previous interstitial alive, and every failed load starts a retry timer whose background thread never ends. Also, when a rewarded ad is requested but none is ready, nothing happens and the next request finds nothing either. We want old interstitials cleaned up, retry timers to release their threads, and a missing rewarded ad to trigger a load.

Right now initMoPubInterstitial simply overwrites mInterstitial with a new MoPubInterstitial. Retries and dismissal both call it, so every previous instance is orphaned without destroy(), and it probably keeps its listener, views and network state alive. I'll destroy the existing one first, guarded by a null check because the first call has nothing to destroy. The failure path has a similar leak. Each retry (only while numInters < 4) does new Timer().schedule(...), and the non-daemon Timer thread outlives its single task. I'll keep the timer in a final local so the task can call timer.cancel() when it runs. That ends the thread after the one shot, and the rebuild is still posted to the UI thread. I prefer that to a shared static Timer or a Handler because it changes the least and keeps the 2000 ms delay as is.

showMoPubRewardedAds currently does nothing when hasRewardedAd is false. I'll add an else branch that calls MoPubRewardedAds.loadRewardedAd(mopubRewardId) so a later call has something to show. The call still won't show anything that time. Tests should check three things: a second initMoPubInterstitial destroys the first instance; a failed load leaves no live timer thread once its task has run; and a request with no ad ready triggers exactly one load.